The FOTA flow in this class gets its main manager through a general accessory holder and casts it to FotaMainManager. Any call site that finds a different controller type there fails at runtime, and it is hard to see which object the update flow actually uses. Other download and connection-check code is moving to typed access to the FOTA manager, and this class should match. The wanted behaviour stays the same. It should skip and log when no controller is present, and it should connect with request code 17 when one is.

Right now this class checks `AccessoryHolder.accessoryController` for null and logs "AccessoryController is null. Do nothing." before returning. Later it casts `AccessoryHolder.accessoryController.mainManager` to `FotaMainManager` and calls `connect(new ConnectRequest(17))`. The cast is the weak point because the holder is typed generally. In the other download classes I am replacing the same pattern, a cast of `FontRequest.instance.mainManager`, with `FotaMainManager.getInstance()`. In `ConnectionCheckTask` the `DeviceController` casts on the accessory controller go the same way.

Here I want both the null check and the connect call to go through one typed source, `FotaController.instance`. The guard then checks `FotaController.instance`, and the connect goes to `FotaController.instance.firstMainManager`, so the guard protects the same object that is dereferenced later. That needs no cast. I could call `FotaMainManager.getInstance()` directly, as the sibling files do, but then the null check and the connect call would read from different sources. The request object becomes `AppHelper` from `accessory.link`, still built with code 17. I keep the log text as it is. It still says AccessoryController, and other places may match on that text.

There are some smaller follow-ups. `ConfigOptions` moves to `app.config`. The progress-state call becomes `ProgressHolder.state.addListener(new ConfigOptions(3, 1))`, and it stays inside the `DmEventTask.started` guard, so it still runs at most once per process together with the XDMUITask thread. I still need to check that `addListener` keeps the old effect of `apply` on that state. A test should pin three things. With no controller instance, the method logs and returns without connecting. With one, connect is called once on the first main manager with code 17. A second entry does not start the UI thread again or register the options again.